Carousel sections whose text sits under the images ("big" sections) need to be sized by their tallest item. Today the section model gives no way to learn which subtitle among its items is the longest. Sections are therefore measured without that text, and long subtitles can get cut off. Whoever measures the section needs the longest subtitle text, or nothing when no item has one.

AlpCarouselSectionModel already reports whether a section is big through isSectionHeightBig, which is true when the display type is not "over". Nothing on the model says what subtitle text the height should allow for. An item's subtitle is not a plain field. The item points through viewId to one of the itemViews. That view's rootView, when it is a CampaignImageSGVModel or a CampaignVideoSGVModel, names a subtitleCellId. The text is the value of the TextCell in the item's cells with that id.

I am putting a small function on the section that walks validItems and follows that chain. It skips an item when the view is missing, is another view type, has no subtitle cell id, or the cell is missing or not a TextCell. From what remains it picks the string with the greatest length, and returns null when nothing is left. Measuring by character count is only an approximation of rendered height, but it is good enough to pick a text to measure. Tests should cover image and video views, a missing view, a non-text cell, an item with no cells, and the all-null case.